Pressing the hardware Enter key in the password field of the login screen submits the login twice. One key press should trigger a single login attempt, because duplicate submissions send redundant requests and can confuse the login flow.

The editor action listener on editTextPass calls loginButtonPressed and hides the keyboard whenever the event is non-null with KEYCODE_ENTER, or when the actionId is IME_ACTION_DONE. A hardware Enter press probably delivers both a down and an up key event, and the current check does not tell them apart. So each press fires the login twice. The fix is to also require that the event's action is KeyEvent.ACTION_DOWN, so only one of the pair counts.

I am keeping the IME_ACTION_DONE branch unchanged, since that path comes from the soft keyboard with its own actionId. Some keyboards may send both an IME action and a key event, which would still need a look. The listener still returns false as before. A test should send a down/up Enter pair to the password field and confirm loginButtonPressed runs exactly once. It should also confirm that the Done action still triggers login.